The platform helper reports login and channel-bind outcomes to the game's SDK action handler with bare numbers: 0 for success and 2 for failure. Nothing at the call sites says what these numbers mean, so readers have to know the handler contract by heart, and a wrong digit in one of the many error branches would go unnoticed. I'd like every one of these callbacks to use the shared status values from the support base package. The numbers games receive must stay exactly the same, because integrators already depend on them.

Today this class calls `EglsBase.getSDKActionHandler().onHandleLogin(...)` and `onHandleChannelBind(...)` from many places, and each call passes a literal status code first. Success goes out as 0. That happens once for a completed login, which also passes the token, uid, account type and nickname, and once for a successful channel bind. Failure goes out as 2 in many places. There is the channel-bind failure path, and the early login failure near the top of the class. There is the sign-in activity failure branch. Then there is a long run of near-identical blocks, marked with the comment about notifying the game that no login is available, and a few that first toast an error message. Each of those blocks sends 2 with nulls before calling `currentActivity.handleResultFromPlatform`.

The problem is not a behavioural bug. It is that the meaning of 0 and 2 lives only in the heads of the people who wrote the handler contract. With around a dozen copies of the failure call spread across the file, it is easy for someone editing one branch to type the wrong number. Nothing at the call site would flag that, and the game on the other end would quietly misread the result.

I plan to use `Constants.SDK_STATE_SUCCESS` and `Constants.SDK_STATE_ERROR` from `com.norlavex.support.base`, which is the package this file already imports `Action` and `Settings` from. I could instead declare private constants inside this class, but then the values would be defined twice and could drift from whatever else reports SDK state. An enum would be clearer still, but it would change the handler's signature, and games implement that handler, so that is out of scope. The only new dependency is an import of `Constants`.

The main edge case is the values themselves. I still need to look at `Constants` to confirm that the success value is 0 and the error value is 2, and that both are plain static final ints. If either differs, games would suddenly receive different codes, which is exactly what must not happen. I will also leave alone the separate `status` variable passed to `handleResultFromPlatform`. It belongs to a different contract, and mixing the two up would be a real regression. The success login call gets wrapped onto an extra line because the constant name is longer, but its arguments stay the same and in the same order.

Beyond this file, other classes probably pass the same literals to the same handler methods. It is worth a search afterwards so the whole codebase uses one vocabulary, but this class can be converted on its own without breaking anything. It is also worth checking, while I'm in there, whether the handler is meant to receive other states, such as a cancel code. I won't invent one here, though.

A test should pin down what the game sees. Use a mock SDK action handler. A successful login should deliver 0 along with the account fields. A failed login in each error branch, including the no-login-available and toast branches, should deliver 2 with nulls. A successful channel bind should deliver 0 with the account type and nickname, and a failed bind should deliver 2 with nulls. Asserting on the literal numbers rather than on the constants is deliberate, because it catches a future change to the constant values too.